When the player screen opens while the current chapter is paused, it never fills in the chapter. The title, the chapter text and the play button stay as they were, so the reader sees a blank or stale screen until playback resumes. A paused chapter should show its own title and text, with the play button in its off state.

Separately, switching between text mode and picture mode animates backwards. The views that are appearing fade out and the ones that are disappearing fade in, which looks like a flicker. Each view should fade in when it appears and fade out when it leaves.

`updatePlayerAll` returns early unless `playerService` is connected and `isPlaying()` is true. The comment above the guard says so outright: a paused chapter keeps its old title and content. That is the bug. If the activity binds to a service whose chapter is paused, nothing about the chapter gets drawn. The rest of the method probably sets the title, loads the text and sets the play button's selected state from the service. If so, it already handles the paused case, and only the guard stops it from running.

I considered adding a separate branch just for the paused state, but that would duplicate what the method already does. The smaller fix is to keep only the null check on `playerService`, so the refresh runs whenever the service is connected. I'll reword the comment to match. The method logs that it should avoid being called several times per playback. Dropping the playing check may let it run a little more often, for example on pause events. I still need to check the callers to be sure the extra calls are harmless. The play button should read its state from the service rather than assume playing, and I'll confirm that it does.

The mode switch is a plain inversion. In mode 0 (text), `webView`, `toolbar` and `backgroundView` are made VISIBLE, yet they currently get `player_fade_out`, while `viewPager` gets `player_fade_in`. The else branch (mode 1, picture) makes them INVISIBLE but fades them in. I'll swap the animations in both branches so each animation matches the visibility being set. The visibility calls and `showSystemBars()` stay as they are, and the `anim` flag still decides whether anything animates at all.

For the test, I'll write a gzip chapter file with known text, start the service, pause it, and only then open the activity. That needs the bind-and-launch step split out of `open` so it can run after the pause. The test should pin down three things: the title reads "第1章", the page contains the written text, and `player_btn_play` is not selected. The animation swap is hard to assert in Robolectric, so I'll check it by eye.